The ad-setup calls in StartActivity still cast findViewById results to FrameLayout and TemplateView. They also keep an import that exists only for that cast. The project-wide cleanup of redundant casts and needless boxing should cover this file too, with no change to how the native ad loads in the dialog.

When the fragment is a ChatListFragment, StartActivity builds a bannerad and passes bannerad.Native_Ad two views from the dialog: R.id.nativeadback cast to FrameLayout and R.id.my_template1 cast to TemplateView. findViewById is generic, so the compiler can infer both view types from Native_Ad's parameter types. That makes the casts redundant, and the TemplateView import is used only by the cast. The same cleanup is happening in StartSecondActivity, ageconfirm and chatlist, so this file should match them.

I am dropping the casts and the TemplateView import and leaving the call otherwise as it is. Behaviour is unchanged: a wrong view type, or a null from a missing ID, ends up no better or worse than before. I am keeping the FrameLayout import, since the file may still use FrameLayout elsewhere. That is worth a check, along with confirming the build compiles. A useful test is that the dialog still opens with the native ad in place when the fragment is a ChatListFragment.